When a note turns up in the search and I tap it, the book opens on its notes tab, but the list sits at its start, on the oldest note. The note I tapped can be far down, for example the newest note in a long list, so I have to scroll and hunt for the very thing I just found. Tapping a found note should open that book's notes with the list already scrolled so the note is on screen, just as tapping a found character, scene or summary already lands on that item.

The book screen's load job watches the book for the presenter's bookId. On the first stored version it acts on the action the screen was started with. OPEN_CHARACTER and OPEN_SCENE go through BookSceneLoader, and OPEN_SUMMARY hands a StepsSummaryEvent for the tab at objectId to presenter.onEvent. Every other action falls into `else -> Unit`. OPEN_NOTE is one of those, so the search's note id arrives and is dropped. The notes tab opens, and the notes fragment shows its list from the top with nothing telling it which note to show.

The fix belongs in that same `when`, beside the other actions. It runs once, on the first version of the book, which is what I want: later updates to the book should not scroll the list again. I plan to post a RangeEvent carrying the book's id and the note's id, objectId, on the presenter's eventBus. I am assuming the notes list already reacts to a RangeEvent by scrolling to the note it names. That is probably true, but it still needs a look. If it does not, the listener has to be added in the notes fragment. I prefer this over passing the note id into the notes fragment's arguments, because the load job is already where "open the screen on this object" lives. Timing is the edge case. The event may arrive before the notes list holds its items, so whatever handles it must cope with the list filling afterwards. I also update the load job's doc comment to describe the new action.

The test goes in the notes tab test. It starts in the library with one book and stores 30 notes. Only the 30th, "Frost at dawn", matches the query; the others are "Note n". Thirty notes are enough that the newest cannot be on screen when the list sits at its start. The test opens the search from the toolbar, types "frost" and switches the pager to page 5. It waits for the first result in that page's inner RecyclerView and clicks it. Then it awaits the BookFragment, finds the NotesFragment by its BookSection.NOTES tag, and waits until all 30 NoteItems are in its adapter.

The assertion pins down the actual behaviour. The test takes the adapter index of the "Frost at dawn" item and waits until `notesList` has a view holder at that position. That holds only if the list really scrolled there, so the check fails the old way, with the list left on the oldest notes.